The single-line form field view is still built on the old in-house field model and its field-type enum. The rest of the form UI, including the choice, phone number and address field views, is moving to the Creator framework's ZCField and ZCFieldType. This view needs to take a framework field directly and read everything from it: the label, the mandatory flag, the tooltip, the currency, percentage and date handling, the user-input rules, hidden or disabled state, and subform membership. The visible behaviour must stay as it is. Without this, the form views cannot share one field model.

Today the constructor takes a FormField and casts its selectedCell to TextValue3. Every decision after that reads raw fields of the old model: required and displayName for the label and automation ids, index and linkName for the tooltip row, and fieldType switched over FieldType3 values such as PERCENT and AMOUNT. It also reads sortOrder for the decimal separator and date formatting, label for the currency text, maxChar and width for the input filters, and ruleSet for the disabled and scanner flags. child, isAvailable() and isEffectivelyCalculated() cover the rest. The other field views are moving to the framework's ZCField, so this one has to take a ZCField and get the same information through its accessors.

Most of the mapping is one-to-one. required becomes isMandatory(), displayName becomes getDisplayName(), and the value comes from getRecordValueNew(). fieldType becomes getType() over ZCFieldType, where PERCENT is PERCENTAGE and AMOUNT is CURRENCY. The tooltip check uses getDescriptiontype() == 2 and getDescriptionMessage(). The currency text comes from getCurrencyType(). maxChar and width become getMaxChar() and getDecimalLength(). ruleSet becomes getZcUserInput(), with isManualEntryDisabled(), isBarCode() and isQRCode() in place of disabled, barCodeEnabled and qrCodeEnabled. The type checks move to ZCFieldType.Companion.isNumberField and isDateField. I keep FieldOptions as the declared type of getZcUserInput(), and I need to check that the two are really compatible.

sortOrder has no direct counterpart. It drives three things: the comma separator for formats 3 and 4 in the currency case, PreferenceUtils.formatValue for date text, and SeparatorDecimalInputFilter. I send all three through the same numberFormatCode() method. That way, if the source of the format code changes, there is one place to fix. I still have to confirm that the call resolves from this view, probably through FormFieldView.

State flags need care. The old code marks EXTERNAL_LINK fields as calculated and onDisplay hides effectively calculated fields. I pair setHidden(true) with an isHidden() check in onDisplay, so the field is still set before onDisplay reads it. I need to check whether a field that is already hidden for another reason behaves the same way. Disabled-state handling moves from the field's isAvailable() to the view's isFieldDisabled(), which probably lives on the base class. Subform fields use isSubformField() to reset the model's error flag and text.

One mapping needs a closer look. In setHintText the old EXISTING_NUMBER and EXISTING_DECIMAL cases become AUTO_NUMBER and CURRENCY. As a result, currency and auto-number fields get the blank or "-NA-" hint depending on showEmptyHint. I want to confirm that this is the intended hint for currency fields. Several comments still name isNumeric, isDateType, sortOrder, ruleSet, isAvailable and isEffectivelyCalculated, so they should probably be reworded. The callers that construct this view, along with the sibling views' constructors, must pass ZCField. Both still need a look across the project.

A test should build ZCField instances for each type and check the following:
- Label: the asterisk appears only for mandatory fields with a name.
- Tooltip: description type 2 shows the tooltip message.
- Currency: the field shows its currency type and uses "," for format codes 3 and 4.
- Percentage: the percentage icon is shown.
- Dates: date text is formatted through the format code.
- Filters: numeric and date filters use the max length and decimal length.
- External link: the field ends up GONE.
- Manual entry disabled with barcode or QR on: onValueChanged clicks the scanner icon, and the edit text is disabled.
- Subform: clearing an error resets the model's error state.